Deeplink logging does not match the current logging API. DeeplinkManager still imports launchCollection from the old `ui` package and assigns `AppLog.forest.explicitTag` as a property, so it does not build against the reworked AppLog and relocated helpers. Its verbose log lines must still carry their "DeepLinkManager" tag.

Right now DeeplinkManager watches each provider's scope through onEach. For every match it sets the log tag by assigning `AppLog.forest.explicitTag = "DeepLinkManager"`, then logs the provider, the match and the current state through verbose. In AppLog the tag is now applied per tree with `tree.explicitTag.set(tag)`, so property assignment on forest is no longer the way in. The class sets tags through a function, and forest is now an accessor returning the Forest itself. I'll call `setExplicitTag("DeepLinkManager")` and keep the verbose line as it is. That is less change than moving to the chained `tag(...)` helper. DeeplinkNavigator has the same assignment and needs the same fix. launchCollection now lives in `app.ui4`, so the import has to point there.

The logic stays the same. The first pending match is still kept until it is consumed or cleared. The only behaviour that matters is that the tag applies to the next log call. It is probably worth searching for any other `explicitTag =` assignments or imports from the old `ui` package. A test should check two things: a deeplink match logs under the "DeepLinkManager" tag, and the first pending match is not overwritten by later ones.